The helper class in app.util2 is called AppUtils2, and callers refer to it by that name or alias it back to AppUtils when importing. The "2" suffix is awkward and inconsistent. It should be called AppUtils everywhere, and every activity, fragment and adapter should keep working the same way.

Many classes call AppUtils2 directly, for example injectActivity in ZensaTorActivity, SplashActivity, CalendarActivity and LoginSSOActivity, injectFragment in RoutesOverviewFragment, formatHoursMinutes in the adapters, and fetchUsingCache in SplashActivity. One Kotlin file imports it as "AppUtils2 as AppUtils", which shows the name people actually want. Another aliases it as RouteUtils. I am renaming the class itself, not adding more aliases, so the odd name goes away instead of being covered up in each file.

In ZensaTorActivity, only the import and the call in onCreate change. The call has to stay where it is, before anything reads placeAdapter, placesInteractor or analytics. The Kotlin alias that turns into a plain "import app.util2.AppUtils" keeps its call sites unchanged. The RouteUtils alias only needs its target changed. Any file that still references AppUtils2 will fail to compile, so a clean build across all modules is the check. Injection and the duration formatting should behave exactly as they did before the rename.